The global policy screen's binding class looks up its child views through a helper that doesn't match the one the other binding classes use. Stream device discovery, the vertical info screen and the new interstitial policy binding all go through a different lookup utility. Having two names for the same job across generated-style binding code is confusing, and it risks build breaks as the set of bindings grows. The global policy binding should resolve its buttons, text views, containers, image and scroll view the same way as its siblings, with unchanged behaviour when a view is missing.

Right now `GlobalPolicyBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. It does this for the accept button, the two body texts, the bottom and header containers, the header text, the image, the scroll view, and the privacy policy and user agreement URL views. The content layout is not looked up at all; it is the root cast to `ConstraintLayout`.

The need is consistency. The interstitial policy binding I am adding calls `ViewBindings.findChildViewById`, and `InfoVerticalBinding` and `StreamDeviceDiscoveryBinding` are moving to that same name. If this class keeps calling `ViewBinder`, the project has two lookup entry points. Whichever one is retired would leave this file failing to compile or quietly depending on a stale helper. So I am switching every call site here to `ViewBindings.findChildViewById`.

I am keeping the rest of the method exactly as it is. The explicit casts stay. `InfoVerticalBinding` assigns the result without a cast, which suggests the helper is generic, but the casts are harmless and rewriting them is outside this task. The labelled break, the reassignment of `id` before every lookup, and the lookup order all stay, because the code after the block relies on `id` naming the first view that was not found. I am not touching the `ConstraintLayout` cast of the root either. I also want to confirm that `ViewBindings` resolves from this class's package or imports, since the new interstitial binding uses it without an explicit import.

Edge cases are the same as before. A null result for any id must still stop at that id, not a later one. The `privacyPolicyUrl` and `userAgreementUrl` lookups sit after the root cast, and they need the same treatment so that no `ViewBinder` reference survives anywhere in the method. Beyond the three sibling bindings, I should search the remaining binding classes and any other callers for `ViewBinder.findChildViewById` and convert them too. Only after that should the old helper's fate be decided.

A test should inflate or construct a root containing all the required ids and check that `bind` returns a binding whose fields are the expected views. A second test should omit one view, say the scroll view, and check that binding fails. The failure should name that exact resource id in its message. The new interstitial binding throws a `NullPointerException` starting with "Missing required view with ID: ", and this class probably does the same, though that still needs a look. Together these pin down that the rename did not change lookup order or the error.